The field holding a fitted formula's postfix token list on Solution is called "terms". Everywhere that consumes it calls the same data "tokens". The mismatch makes the code harder to read. The field should be named consistently with how callers use it, with no change in behavior.

Solution stores the postfix formula in a public ArrayList named terms, and its doc comment calls it "formula tokens". SequenceGenerator copies solution.terms into correctFormula.tokens in two near-identical places, alongside coefficients and description. RecurrenceSolver reads formula.terms into a local that is itself named tokens. So every consumer already thinks of this data as tokens, and "terms" is easy to confuse with sequence terms. I'll rename the field, both constructor parameters and the doc comment to tokens. I won't add an accessor or alias, because a second name for the same list would keep the confusion alive.

Since the field is public, every reference has to be updated together or the build breaks. That means both copy sites in SequenceGenerator and the read in RecurrenceSolver. Other readers of the field still need a search before I'm done. There's no new logic, so a test only needs to confirm that the generated formula still ends up with the same tokens, constants and template as before.